Smart fill on the checkout "add address" screen should read an address pasted from the clipboard and fill in the recipient's name, phone, region and street detail. The saved detail must keep every character of the street part, with none dropped or left over from the region. Nothing currently checks this job from end to end, so a break could go unnoticed.

Checkout already has a test that picks an existing address. Adding an address by "一键智能填充" has none. The parser has to split a string like "小红 13800000003 浙江省杭州市西湖区人民路1号" into name, phone, region and detail. The detail is where an off-by-one or a greedy region match would quietly cut or keep the wrong characters. I'd rather assert on what reaches the stub server than on the form fields. The saved record is what matters, and checking it also proves the save went through.

The test puts that text on the system clipboard with ClipData.newPlainText, so the import needs adding. It then signs in as user 2 and goes from the cart to "结算". It taps the current address "小明  13800000002" to open the address list, adds a new one, runs smart fill and saves. It waits until shopAddresses holds an entry whose recver is "小红" and then checks that recdtl is exactly "人民路1号". That pins down both failure cases: no region text left in the detail, and none of the street characters lost. The clipboard must be set before the screen reads it, so I set it first.